The playlist parser reports malformed input unevenly. Most bad tags produce a warning and a null result, but a non-numeric #EXTINF duration throws straight out of the parser. A #EXT-X-BYTERANGE with an unreadable offset is quietly treated as having no offset. Some warnings can themselves fail while they are being built, and the message about tags skipped while looking for a variant URI names the wrong tag. Every unreadable value should give one clear warning and a null playlist, so that callers can rely on a single failure path.

Right now the parser follows one pattern for bad values: it logs a WARNING through java.util.logging and returns null. #EXTINF does not follow it. The duration goes straight through Float.parseFloat on the first attribute with no guard, so a line like "#EXTINF:two," throws a NumberFormatException out of the parser. Most other malformed tags give a null. I want to wrap that parse the same way as the others, log that the #EXTINF duration cannot be read, and return null.

The #EXT-X-VERSION and #EXT-X-TARGETDURATION catch blocks have a quieter problem. Their warning text casts tag.getAttributes().get(0) to String again. If the failure happened because there is no attribute, or because it is not a String, building the message throws inside the catch, and that exception escapes anyway. Putting the whole attribute list into the message avoids touching element 0 at all. It also tells the reader exactly what the parser saw.

#EXT-X-BYTERANGE has two issues. The attribute is fetched and the Scanner is built before the try, so a byterange tag without an attribute throws out of the parser instead of taking the null path. I'll move that setup inside the outer try. The inner fallback is the bigger one. It catches any Exception around reading and applying the offset "o", and it then falls back to setByteOffset(n). That fallback is correct only when there is no "@o" part, which is the case where Scanner.next() throws NoSuchElementException. With the broad catch, "1000@abc" probably triggers a NumberFormatException on the offset and gets silently downgraded to a plain length. A failure inside setByteRange would be swallowed in the same way. I'll narrow the inner catch to java.util.NoSuchElementException, so a bad offset reaches the outer catch and returns null. The outer warning then has to say that n or o could not be parsed, not only n.

I am not dropping the inner try and checking ranger.hasNext() instead. The existing structure already separates "absent" from "present". Narrowing the exception type keeps that structure and states the intent exactly. The "\\s*@\\s*" delimiter and the comment about "1000@200" versus "1000" stay as they are.

In the #EXT-X-STREAM-INF branch, the loop that searches for the variant URI logs skipped tags with tag.getName(). That is the outer STREAM-INF tag, not the one being skipped. It should be curLine.getTag().getName().

For tests, the parser's null cases should include "#EXTINF:two," followed by a URI, and it must return null rather than throw. It would also be worth pinning down a byterange with a non-numeric offset returning null, while "#EXT-X-BYTERANGE:1000" still means length only. The byte-range numbering in MediaPlaylist is changing alongside this: later ranges of the same URI now take the first range's number. So the existing sequence-number test should assert that the second range of a file shares the number of the first. The client test that downloads two ranges of one file and then the next file covers the end-to-end path.